Several command classes name method-local variables with the "m" member prefix, such as mSSOLogin in the login command. That makes locals look like fields and confuses readers. Local names should follow the convention of no prefix, with behaviour left exactly as it is.

In LoginCmd.execute the local SSOLogin obtained from SSOLogin.getInstance is called mSSOLogin, right beside the real field mContext that is passed into login. A reader can't tell which "m" names are fields and which are locals. I'll rename it to ssoLogin. The same pattern shows up in other commands: locals such as mContext, mUrl and mApiEumErrorCodeList shadow or mimic fields, and tempGeoWanIP carries a "temp" prefix. Those get plain descriptive names like context, configUrl, apiEumErrorCodeList and wanIp.

This is a pure rename. I'm not adding a field or changing call order, because the login call, its arguments, and the session reset that runs after login returns should all stay untouched. The edge case I need to check is shadowing. A local renamed to context must not collide with an existing field or parameter named context in the same scope. It's worth a look where GetServerErrorCodeCmd already uses a context variable. Existing tests should pass unchanged, and a compile check is the real guard.